Heat-haze distortions spawned by flame effects should age at exactly one step per client tick. Today there is no check that ties a distortion's age to the client tick, so a distortion could age at the wrong rate. It might count a tick at spawn, step on both tick phases, or follow frame rate. Its lifetime and fade would then drift from what the effect intends. I want a client-side test that fixes this rate, and the code brought into line with it if it is off.

Distortions are spawned through DistortionAPI.spawn. A flame effect's heat haze is a FlameEffect.DefaultHeatHazeDistortion that keeps its age in a ticks counter. The aging probably runs from a handler on the FML bus listening for TickEvent.ClientTickEvent. I still need to check which phase it reacts to. I also need to check whether aging happens anywhere else, such as a render pass or spawn itself. Either would make the counter jump by more than one per game tick.

The clearest contract to pin is that one START-phase client tick advances a freshly spawned distortion by exactly one. I post a ClientTickEvent with Phase.START once before spawning so that any first-tick setup in the handler has already run. Then I build a haze at the render view entity's position in the current world with a scale of 1.0, spawn it, and post one more START tick. The counter must then read 1. Zero would mean spawning left it unregistered or the handler skips it. Two would mean a double step, for example counting on spawn as well as on the tick, or aging on both phases.

Posting the event through FMLCommonHandler's bus is better than calling an update method directly. It exercises the real registration path, which is where a missing or duplicate subscription would show up. If the test fails, I fix the tick handler and the spawn path rather than the assertion. The ticks field may need to be readable from the test, which still needs a look.